The screen classes use Config fields whose names say something unrelated to how they are used. Config.level and Config.highScore are passed as the stage's width and height. Config.volume multiplies every layout coordinate, so it is a scale factor. Config.playerName is prefixed to every asset path, so it is a folder. Anyone reading the bubble washing scene, the level screen, the custom screen or the race stage has to work out these meanings line by line, and is likely to misuse them. The fields should be renamed to say what they are. Layout, timing and asset loading must behave exactly as before.

In BubbleScene the constructor calls super(Config.level, Config.highScore, false), and that super call is where the stage's dimensions come from. Every pixel position, drag limit and moveBy distance is multiplied by Config.volume: the bottomLimit of -10, the ring at (80, -124), the 210-unit rise of bubbleGroup, the 280 floor for rightSlider, and the erase circles and rectangles in act. All texture, pixmap and particle paths are built as Config.playerName plus "chezi/", "texture/" or "particle/". So level and highScore hold the logical width and height, volume is a resolution scale, and playerName is an asset folder prefix. pentouImage.setY(Config.highScore - pentouImage.getHeight()) only makes sense if highScore is the screen height.

The real need is naming, not behaviour. Someone adjusting audio could easily reach for Config.volume and break every layout in the game. Someone adding a real level counter could collide with Config.level. LevelScreen already carries a comment explaining that "Config.level serves as the screen width here", which shows the problem. I'll rename the four fields in Config to width, height, scale and atlasFolder. Then I'll update every use.

An alternative the code invites is to keep the old fields and add aliases, or to wrap the values in helper methods such as a scaled(x). Aliases would leave two names for one value and keep the confusion alive. A helper would touch every expression anyway and change the arithmetic's form, which risks subtle float differences in expressions like (int)(35*Config.scale). A straight rename keeps each expression identical apart from the identifier. Comments that mention these fields, like the one in LevelScreen about the car being centred, need rewording to match.

Every class that reads these fields must change in step, or the build breaks. That means BubbleScene, LevelScreen, CarCustomScreen and RaceStage. In RaceStage, finishDistance = 33.5f * Config.level becomes Config.width, and its doc comment already talks about logical width. There are probably other readers as well, such as loading code, the main menu and Assets itself. I need to search the whole project for each old name, including string-built paths, before removing them. Config.uiScale and Config.offsets are separate and stay as they are. I'll also check that nothing in Config, such as preferences storage, persists these under keys tied to the field names. If something really stores a high score or a player name, it needs a genuinely separate field rather than losing its data.

Edge cases are mostly about not missing a site. A leftover Config.volume used for actual audio would silently compile if I kept the old field, so removing it outright is the safer check. Path concatenations such as Config.atlasFolder+"particle/" depend on the folder value keeping its trailing separator, and the rename must not alter the value. The touch handlers compare rightSlider.getY() against 280 times the scale on both touchUp and touchDragged. Both sites need the same identifier so the floor stays consistent.

A test should pin down that nothing moves. Constructing the stage and checking getWidth and getHeight against Config.width and Config.height is one check. So is asserting a few known positions, such as nextImg at (730, 410) times scale, and rightSlider starting at 630 times scale. Loading each particle file through the renamed folder prefix without an exception is another. A grep-style check that the old identifiers no longer appear anywhere would catch stragglers.